The deck repository is very hard to maintain. Its calls into Firebase Auth and Realtime Database use single-letter method names such as `a`, `b` and `d`, so nobody can tell at a glance which call reads once and which keeps listening, or what an error callback passes on. It also still points at the old database and storage helper classes, which have since been renamed across the project. I want the repository rewritten against the readable SDK and helper APIs, with the same behaviour, paths and listener kinds, so it compiles alongside the rest of the codebase.

Today the repository reaches Firebase through calls whose names say nothing. `database.a("decks2")` gets a reference, `ref.a(true)` is clearly a flag on it, and listeners are attached with either `ref.a(listener)` or `ref.b(listener)`. The error callbacks forward `databaseError.b()`. The current user comes from `FirebaseAuth.getInstance().a()` and the uid from `user.a()`. Snapshot children are read through `dataSnapshot.a("count").a()` and iterated with `dataSnapshot.d()`. The logic is fine. The problem is that each line has to be decoded before anyone can reason about it, and the unclear names hide which loads are one-shot and which stay subscribed.

The central risk is getting the two listener methods backwards. From how the other calls line up, I read `b(listener)` as the continuous `addValueEventListener` and `a(listener)` as the one-shot `addListenerForSingleValueEvent`. I keep that split exactly. `loadDecks`, `loadSettings`, `loadPublicDeck` and `loadUserDeck` stay continuous. `loadUserDecks` and `loadCountAndDemo` stay single reads. `ref.a(true)` becomes `keepSynced(true)`, and the error message becomes `getMessage()`. Snapshot access becomes `child(...).getValue()` and `getChildren()`. In `recordPurchase`, `setValue` takes the token and the formatted date directly, so the `(Object)` cast is no longer needed.

The helper classes have moved as well. The database helper the repository uses is now `DatabaseRefs`, with `userDecksRef`, `decksInfoRef` and `userDeckRef`. The storage helper is now `ImagePaths`, with `getLocalizedPath`, `buildImagePath`, `getBackImageUrl`, `fetchDownloadUrl` and the `UriCallback` interface. I map each old call onto its counterpart. The deck key in `recordPurchase` now comes from `ImagePaths.getFileExtension`. That name does not obviously describe a deck key, so I still need to check that it returns the same key the old helper did, or purchases will land under different paths. I could have kept thin adapters with the old names, but the other classes already call the new names directly, and a second layer of aliases would only bring the confusion back.

The edge cases stay as they are now. `loadUserDecks` returns early when nobody is signed in, and the `ref != null` guard still covers a null uid from `userDecksRef`. `parseUserDecks` still returns an empty list with no user. `parseDecks` still marks every deck available when someone is signed in. Signed-out purchases still go under uid "0", keyed by `purchaseTime`, with `token` and `date_time` children. Front image indexes stay 1-based, via `i + 1`. Substrate decks still pass their name through the localized-path lookup before the URLs are built.

The rest of the codebase is moving the same way. The image saver, the image loader, the cards database and `DatabaseRefs` itself are all switching to readable SDK and RxJava names. The `UserDeck` and `PublicDeck` models the repository deserializes are defined with the fields it reads. I only need to confirm that nothing still imports the old helper names once this file compiles.

A test should confirm the behaviour is unchanged. Mocking the database, it should check that `loadDecks` and `loadSettings` register persistent listeners and that `loadUserDecks` and `loadCountAndDemo` register single-value ones. A cancelled event should reach `listener.onError` with the error's message. `recordPurchase` should write the token and date under the purchase path plus the time key, using uid "0" when signed out. A deck with count 3 should get three front URLs built with indexes 1 to 3, and its back image should be the base path, the deck name and `/back.jpg`.